Several Robolectric test classes each carry their own copy of a loop that scans the activity's support fragment manager for the resumed fragment of a given type. The copies should be replaced by one shared lookup, so the tests stay consistent and new tests need no further copy.

Today `form` in SupportCreateTicketActivityTest walks `activity.getSupportFragmentManager().getFragments()`. It returns the first fragment that is both a `TicketFormFragment` and `isResumed()`, and returns null otherwise. The same loop, with only the fragment class changed, appears in the contacts, community topic, support home, announcement, chat messages and topic meeting tests. A fix to the rule, such as how to treat several resumed instances, would have to be made in every copy.

I'll add a generic `resumed(activity, Class<T>)` helper to a shared `testing.Views` class and have each finder delegate to it. Each finder keeps its local name so callers stay untouched. The helper has to keep the current behaviour exactly: the resumed check, the first match, null when nothing matches, and a typed return value with no cast at the call site. With that, the `androidx.fragment.app.Fragment` import becomes unused here and in the other test files. The existing tests that use these finders should still pass unchanged. A direct test of the helper should confirm it skips a fragment that is present but not resumed.